Several state flags are named after something other than what they hold. The flag that toggles full-screen video is called `loadingFlow`, and the flag that tracks whether the users sheet is open is called `updateChecked`. These names mislead anyone reading the dispatcher or the tests. The flags should be named for what they control, with no change in behaviour.

In TaskDispatcher, indices 3 and 4 set `PlaybackSettings.loadingFlow` to false and index 5 sets it to true. Other code collects that flow to drive `FullScreenToggle`, so it is really the full-screen state for video. Indices 11 and 13 set `SessionManager.updateChecked` to true and to false, and that flag behaves as the open state of the users sheet. It has nothing to do with the update check, which goes through `RewindUpdater.startUpdateCheck` at index 10. I am renaming the two properties to `videoFullScreen` and `usersSheetOpen`. The alternative is to leave the names alone and add comments, but the wrong names are what mislead readers, so comments would not fix the problem.

Every reference has to move together. That covers the dispatcher branches, the collector in BackgroundTask, and the test reset in `startSignedIn`. While I am in those files I will also replace the misleading import aliases (`UiEventBus`, `SyncManager`), the confusing PlaybackSync local names, and the unused imports. Tests should confirm that dispatching indices 3, 4 and 5 sets `videoFullScreen` to false, false and true, and that indices 11 and 13 open and close the users sheet.